The video speed-match page's tag-cloud adapter is a near copy of the audio page's. It builds the same avatar-and-nick ball per match and reports a tap the same way, differing only in its listener type. Two copies can drift apart. The video page should behave exactly like the audio one, and callers that already use the video listener type should keep compiling unchanged.

Today SpeedMatchVideoAdapter extends TagsAdapter directly. It keeps its own list of MicroMatch and its own listener, returns the list size from getCount, and in getView builds a ball through UserBallAdapter.ball from the match's avatar and nick. Tapping the ball calls onMatchCardClick(match) when a listener is set. SpeedMatchAudioAdapter probably does the same thing with its own CardItemClickListener, so the only real difference is the name of the nested interface.

I will make the video adapter a subclass of the audio adapter that passes the list to super and keeps VideoCardItemClickListener as an empty sub-interface of CardItemClickListener. I am keeping the nested type rather than deleting it because existing callers name it. Since it adds no methods, it stays a functional interface, so lambdas still fit, and the inherited setOnItemClickListener should accept it. I still need to confirm that the audio adapter is not final, that its constructor is reachable, and that its listener method really is onMatchCardClick(MicroMatch). A test should start the video page, tap a ball, and check that a VideoCardItemClickListener receives that ball's match.